Two error consumers used by ProfilePhotoActivity have names like ProfilePhotoActivity$b and ProfilePhotoActivity$f. These names say nothing about what the classes do. Readers have to open each class to learn that it silently ignores a failed photo fetch or a failed update of the user's own photo. I want names that state that role, so the activity reads plainly.

Today the activity gets an ignoring error consumer at two points. The first is when it loads the photo, through ProfilePhotoActivity$b.instance, and the comment there says the view keeps whatever it already shows. The second is as the error handler of updateMyPhoto, through ProfilePhotoActivity$f.instance, and a comment there names that class. Both classes are singleton Consumer<Throwable> implementations that swallow errors on purpose. The dollar-sign letter names are unclear and do not fit the rest of the code. I rename them to PhotoFetchErrorIgnorer and PhotoUpdateErrorIgnorer. The names say what each does and still keep the fetch and update paths apart.

I could fold both into one shared ignorer or an inline lambda. I keep them as two separate classes, though, so behaviour and structure stay exactly as they are and the change stays a pure rename. In the activity, both references and the comment that names the update consumer have to follow the rename. I also need to search the project for any other use of the old names. Nothing changes at runtime, so a compile plus the existing tests should be enough. A check could confirm that a failed update still shows no toast.